When the editor screen is recreated while the text picker is open, a restored group tab (for example the smileys emoji group) can come back empty if the groups have not loaded again yet. Users then see a blank tab. A restored group tab should show its texts straight away.

On recreation, the text picker fragment and its pages come back from saved state before the background load of the groups runs again. The group page probably builds its list from data that only that load fills in. A restored "emoji_smileys" tab is therefore empty until the load finishes, and it stays empty if the load never runs. The fix probably belongs in how the group page gets its texts on restore, so it does not depend on the async reload. That part still needs a look in the fragment and adapter code.

To pin this down in EditTextFlowTest, I open the editor and the text picker, then stop all AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and a no-op executor, so the groups cannot load again. I recreate the activity through the controller that TestSupport.editor now keeps. The test asserts that the "emoji_smileys" page of the restored TextMarkFragment has a non-zero item count. Whether the override has to be reset after the test still needs checking.